When the app comes back to the front after the hourly background reading has run, the environment tab can sit idle because the scan it was listening to may have ended. Returning should resume its live readings. Unpairing a device should also reset the scanning progress, so no stale scan state lingers.

Today onStart cancels the hourly alarm and, if bleService is bound, calls stopBackgroundScan, and nothing else. The background reading probably ends or replaces the stage-4 scan that EnviroFragment depends on. Stopping it leaves nothing running, and the tab never learns it has to restart. Because the service is bound only after the first start, a non-null bleService in onStart means we are returning. That is the right place to take currentFragment() and, if it is an EnviroFragment, call its viewWillAppear so it sets up its scan again. Other fragments are left alone, since only the environment tab listens to that scan.

In unpairDevice, the code clears DEVICE_ADDRESS and disconnects GATT but leaves the scan stage wherever it was. I reset it with setScanStage(0) before disconnecting. I still need to check that setScanStage(0) is the idle stage in the service. A test should check that returning to the front with the environment tab showing restarts its scan, and that after unpairing the stage is 0.